After the home tutorial is finished, the discount popup logic fires again and again. Each time the progress dialog closes, another listener for the discount data is attached, and it stays alive for as long as the activity does, not just the fragment. Registering the network receiver a second time also leaves the earlier receiver registered. The discount handling should run through a single listener scoped to this fragment, and only one network receiver should be active at a time.

When the progress dialog is dismissed and tutorialManager.getStep() is 7 or more with discountEnabled true, the code calls homeViewModel.discount.observe(requireActivity(), ...). Nothing stops this from running on every dismissal, so observers pile up. Each one calls onDiscountAfterTutorial, so a single discount emission is handled several times. Because the owner is the activity, the observers also outlive the fragment's views. I'm adding a fragment-level flag that I set before observing, and I'm switching the owner to the fragment itself. I could have called removeObservers first, but that risks dropping observers registered elsewhere. The flag is simpler and keeps the one-time intent clear. I need to check that using `this` rather than getViewLifecycleOwner() is acceptable here. The flag lives on the fragment, so it should not reset when the view is recreated.

registerNetworkReceiver overwrites networkReceiver with a new NetworkStateReceiver without unregistering the previous one. So before creating a new receiver, I unregister the existing one when it is non-null and the fragment is attached. A test should check that repeated dismissals give one onDiscountAfterTutorial call per emission. It should also check that calling registerNetworkReceiver twice leaves only one receiver registered.